Several user-facing jobs in the designer have no automated coverage, and two of them misbehave. With the "Auto-Clear Console" compile preference on, a compile still leaves old output in the Console tab. Help > About shows only a short version line, without the Java version. Picking an FI version, routing printed and Trace output to their tabs, editing source in an external editor and reloading it, and opening the User Manual link are all untested. The wanted outcome has three parts: these two behaviours work as documented, and regression tests pin down all of these jobs so they stay working.

Today the compile paths in XtencilDesigner go straight from the duplicate-directory check to the builder. This is true both for a single frame and for the queued multi-frame build, and neither path reads XDProperties.clearConsoleKey, so the preference does nothing. I want one private helper that checks the boolean property and asks the resource graph to clear its console. Both compile entry points call it before building. Putting it in the builder or the console itself would spread the preference check around, and the check belongs where a build is started. The About dialog builds its own short message from XDVersion.getVersion(). Switching it to new XDVersion().getXDVersion() should give the richer text with the "v" prefix and the Java version. I still need to confirm that method's output contains both.

The test driver answers every input dialog with the pane's initial selection value. That makes it impossible to test choosing anything but the first FI folder. I give the driver a static answer that is used when it is non-null and falls back to the initial selection otherwise. It is reset to null in the per-test setup, so no test leaks its choice into the next one.

For the FI version job, I set sps.xd.fi.dir.set to a relative folder followed by a temp folder and answer the dialog with the temp one. Then I check three places: the in-memory property, the saved XtencilDesigner.properties under the temp root, and what FIAdapter.getFiDir() returns. The saved file is probably where the test setup points the properties, and that still needs a look. Checking all three pins down both that the choice persists and that FI runs actually use it.

For the console and trace job, I print a uniquely stamped line and call Trace.print with another one. Then I poll each text area, since output reaches the tabs asynchronously. The helper tries up to 50 times with 100 ms sleeps. Next I turn on Auto-Clear, set up a blank frame with a field, give it Java names and compile. The assertion is that the earlier printed line is gone. After that I wait up to 200 tries for the compiled class file. This is probably needed so a build still in flight does not spill into the next test, not as an assertion.

The external-editor test depends on /bin/sh, so it is guarded by an assumption. The editor is a small script that uses sed to rewrite "Field 1" to "Edited" in the saved file. I save the frame first so there is a file to edit. The previous editor property is restored in a finally block because properties are shared across tests. The reload happens later, so I poll the field's first child label for up to 100 tries before asserting. The failure message includes the collected dialogs, so an error popup from the frame is visible if it fails.

For Help, About must produce exactly one dialog containing the version and "Java Version". The User Manual part only makes sense when no browser is available, as under Xvfb. In that case the browse attempt fails and the error dialog should start with "Unable to open" followed by the configured URL. That proves the configured URL is what gets handed on. Where browsing is supported, I skip that half instead of launching a real browser.